The permission-request fragment in PermissionUtils uses an unclear contract class, `b_2`, imported from a package `f`, to request runtime permissions. Requesting several permissions should go through the standard AndroidX Activity Result API instead, so the code is readable and builds against supported library types.

Right now the fragment inside PermissionUtils calls registerForActivityResult in onCreate with `new b_2()` from `f.b_2`, then launches it at once with requiredPermissions. The callback casts the result to Map<String, Boolean> and passes it to handleResults. Nothing in the code says what `b_2` is. Because the result is cast to a map of permission to grant flag, it probably behaves like a multi-permission request contract. AndroidX already provides that as ActivityResultContracts.RequestMultiplePermissions, which takes a String array and returns exactly that kind of map. So the clean fix is to use that class and drop the `f.b_2` import, rather than keep or wrap the unclear type.

The comment about registering before the fragment starts still holds, so registration and launch both stay in onCreate. The project probably needs the androidx.activity dependency, which still needs a check in the build files. I would test that granted and denied results arrive in handleResults with the right keys, including a partial grant.